In the GGT authority flow, the branch that opens the ApproriatenessTest screen uses local names with a numeric suffix, bundle2 and intent2, even though no first bundle or intent exists in that scope. The names read as leftovers and confuse maintainers. Give them plain names without changing behaviour.

In GgtAuthorityActivity's tip-task handler, when flagId is not "2", the code builds a Bundle named bundle2. It puts category 3 when type is 0 and 4 otherwise, then sets isnewggtopen to true. It wraps this in intent2 aimed at ApproriatenessTest and calls startActivityForResult with request code 0. The "2" suffix suggests a second variable, but I don't see a first one in this branch, so the names are just noise. I'll rename them to bundle and intent. Before doing so I need to check that neither name shadows or clashes with another local or a field in the enclosing listener or method, because a clash would either fail to compile or quietly change which object gets used.

Behaviour stays the same: the same extras, the same target class and the same request code. The same naming cleanup is going into XwrZxsx and probably other activities, so I'll keep the style consistent across them. No new test is needed. A check that the intent carries the expected category, isnewggtopen and request code 0 would cover it.